DiscoverFeedbackActivity still extends the older FHActivity base, while other screens now share a common BaseActivity. Move it onto the shared base so all activities behave consistently. Make its view lookups fail clearly when an expected view is missing.

DiscoverFeedbackActivity extends FHActivity. Other screens (StoreDetailsActivity, EditAddressActivity) are moving onto BaseActivity in com.torririx.app.ui, so this one should follow and import it from there. I should check that nothing in this activity relies on FHActivity-specific members. If it does, those members need to exist on BaseActivity, or the calls need rewriting.

In the row-building code, each inflated item gets its TextView and CheckBox through findViewById, which returns a nullable platform type. Setting textView.text or wiring the checkbox then leans on an implicit non-null assumption. I'm making that explicit with !! at the lookup, as the adapters in the same sweep do. A layout that lacks text_view or check_box then fails right at the lookup, not later where the value is used. I'm not adding a ?. safe-call, because that would hide a broken layout and leave a blank row. A test should inflate the feedback screen and check that each option row shows its title and toggles its checkbox when the row is tapped.